The FenraVan output screen gives the user a result but almost nothing to do with it. Copying it, sharing it, or sending it by email means leaving the screen. For grammar results there is also no way to step between the corrected text and the marked errors. At the same time, the screen still depends on the old history entity, the old history repository and the old event tracker, which the rest of the keyboard app is moving away from. Add these output actions and tab navigation, and bring the view model onto the shared history storage and event tracking the other screens use.

Right now `FenraVanOutputViewModel` holds a nullable `history`. In `onStop` it writes that history back through `assistantHistoryRepository.update` on an IO plus `NonCancellable` scope. `persistHistory` stores a new row through `insertHistory`. The entity, the repository and `EventTracker` all come from the older `app.history3`, `app.repository` and `app.bubble` packages. For the output itself, the view model only exposes `selectedResult` and the `resultLiveData` tab. The layout has nothing to bind copy, share, mail or tab-stepping to.

Two things drive this. First, the entity and repository are moving into the shared database packages, and the tracker becomes `EventTrackerManager`. `AssistantBaseViewModel`, `PersistHistoryTask`, `ActiveSource`, `PremiumEventLogger` and several other view models and fragments are switching the same way. This class has to follow or it won't compile against the new types. The new repository exposes `saveHistory`, so both my `onStop` write and `persistHistory` go through it. The comment in `PersistHistoryTask` already says the insert call is used to store updates, so one save entry point for both cases fits. I expect `saveHistory` inserts or replaces, but I'll check that before relying on it in `onStop`. Second, the screen needs output actions.

For those actions, I could build the intents inline, but there are already `copyText` and `shareText` extensions and a `sendEmail` binding helper. I'll delegate to them so this screen behaves like the others. Copying only needs the app context. Sharing and mailing need an `Activity`, so the caller passes one in. The view model doesn't hold one. The mail subject and title come from the assistant's display name.

Tab stepping walks `CorrectionType.values()` by ordinal, clamped at both ends, so going back from the first tab or forward from the last just re-posts the same tab. If `resultLiveData` has no value yet, I treat it as index 0. Going back from there lands on the first tab, and going forward lands on the second. The new `getContent` extension builds each tab's text from the raw output: improved text for CORRECTION, a diff for ERROR, and the raw output for anything that isn't grammar. Because of that, I also need a way to re-post the current tab so observers rebuild after `outputText` changes. Assigning `.value` means these calls have to run on the main thread.

A few edge cases. A null text makes copy and share do nothing, but mail still opens with an empty body. With no assistant, the mail title is empty. `onStop` still does nothing while `history` is null, and `persistHistory` sets it before saving, so the next stop writes the same row again. I'm also adding observable state the layout probably needs for editing, for showing the original message with its title, and for a grammar tab. I'll check that `GrammarResultTab` exists at that path and that the binding layout really uses these, rather than leaving them dangling.

Tests should pin down the following. Tab stepping clamps at both ends and treats an unset tab as the first. Re-posting keeps the same value. Copy and share are no-ops on null. Mail gets the empty-string fallbacks. `onStop` calls `saveHistory` only when `history` is set. `persistHistory` both assigns `history` and saves it, so a later stop writes the same object.